Cancelling a coroutine that is in the middle of a network call through the base data source does not stop it cleanly. The cancellation is caught and reported as an ordinary network error instead. Cancellation needs to propagate so that scopes, flows and structured concurrency behave correctly. Genuine failures should still be turned into error results.

In BaseDataSource, both the flow-based call wrapper and the Resource-returning wrapper wrap the request in a catch of Exception. The first maps any exception to ResponseResult.Error through errorHandler.toErrorEntity. The second maps it to ResourceError using the exception message. CancellationException is a subclass of Exception, so when the collecting scope is cancelled during the call, the wrapper turns the cancellation into a normal error value. In the flow case that value is then emitted. This hides the cancellation from the caller and breaks cooperative cancellation. It can also show a spurious error to the user after they have navigated away.

I considered catching CancellationException in a separate earlier catch clause. I chose a one-line rethrow at the top of the existing handler because it keeps each wrapper to a single catch and matches what BaseRepository's catch block needs as well. Both handlers in this file need the check, plus its import, and BaseRepository's catch block needs the same guard.

Tests should cancel a collector while the call is suspended. They should assert that cancellation propagates and that no Error or ResourceError is produced. They should also check that an ordinary IOException still yields an error result.